BackTopBar still reads its illustration from a static icon holder, IconSet, and its button colors from ThemeKt. Other screens have moved to a composition-local theme. As a result, this top bar ignores whatever colors and assets the surrounding theme provides, and it will break when the old static theme objects go away. It should take its illustration and button colors from the current theme like the rest of the UI, with no change in layout or text.

Today BackTopBar draws a 215 dp Image from painterResource(IconSet.illustration). Its Button uses ButtonDefaults.buttonColors built from ThemeKt.surfaceContainer, surfaceDim, inverseSurface and surfaceDim again. These are global static values, so a theme supplied higher in the composition tree never reaches this composable. The neighbouring sections are being moved to AppTheme.colorScheme, and the theme extensions file gains an illustration property on IconSet. I want this file to follow that direction by reading LocalAssets.current and LocalColors.current. That means importing LocalAssets, LocalColors and the illustration extension, and dropping IconSet and ThemeKt. I could go through AppTheme as the other sections do, but the locals are what that accessor probably wraps. Whether LocalAssets and LocalColors are actually provided at every call site of BackTopBar still needs a look, since a missing provider would fall back to defaults or fail.

The Localizer call also has to match the signature the other sections now use, getString with a positional resource id, so I drop the named id argument. The stringResource fallback stays in place for when it returns null. The button mapping is unchanged in meaning: container for background, dim for content, inverse surface for disabled background. A test should render BackTopBar under a custom LocalColors and LocalAssets provider. It should check that the button takes those colors, that the image uses the provided illustration drawable, and that the fallback string shows when Localizer returns null.